Voice messages recorded with the hold-to-record button are saved without the file name the chat screens look for. As a result they are not shown as voice messages once sent. Recordings should be saved so that the chat screens treat them as voice. Callers should only have to provide the base save path.

Right now setSavePath stores the caller's path as mFileName unchanged, and the recorder writes AAC in an MPEG-4 container to that exact path. The chat screens decide whether an attachment is voice by checking for a name ending in .mp3. A recording saved under a bare path therefore never shows up as voice. The cleanest fix is for RecordButton itself to add ".mp3" in setSavePath. That way every caller gets the right name without each one having to remember it. The content stays AAC/MPEG-4, which is a mismatch, but the chat screens key on the name, so I'll say this plainly in the class comment.

The callers probably pass paths without an extension today, and I still need to check that. A caller that already adds ".mp3" would end up with ".mp3.mp3", so each setSavePath call site needs a look. The listener receives mFileName, so whatever the callers upload or compare later will now carry the suffix. A test should confirm that after setSavePath("x") the file reported on release is "x.mp3". It should also confirm that short or cancelled recordings delete that suffixed file.